The vehicle model detail screen in the insurer flow crashes when the selected vehicle year is missing or absent from the list of model years, or when that list is empty. It should open on the first year and show its versions, never crash on a lookup.

In InsurerVehicleModelDetail, initialYear comes from indexOfFirst matching on the year value. It falls back to -1 when years is null, and it is also -1 when currentVehicleYear is null or its year is not in the list. That -1 goes straight into rememberPagerState as initialPage. Then currentVersions and currentYear read years?.get(pagerState.currentPage). An out-of-range page makes get throw, and that is most likely with an empty years list, where page 0 does not exist.

I'll clamp initialYear with coerceAtLeast(0) so an unmatched year opens the first page. I'll also switch both lookups to getOrNull so an empty list yields null versions and year instead of a crash. Clamping alone wouldn't cover the empty-list case, and a null check alone would leave a negative initial page. Tests should cover three cases: a null current year, a year missing from the list, and an empty years list, each rendering page 0 or nothing without an exception.